Registering a map-loaded listener on XMap currently fires the callback immediately, inside the setter, if the surface was ready earlier. This re-enters caller code mid-setup. The listener should only be called when the surface actually reports ready. The public streets zoom constant should also leave XMap.

Right now XMap keeps a `loaded` flag that `onSurfaceReady` sets to true and nothing resets. `setOnMapLoadedListener` checks that flag and invokes `onMapLoaded` synchronously when it is set. So a caller that registers a listener while still configuring itself gets called back before the setter returns. Because the flag is sticky, the behavior also depends on history rather than on a surface event. I want a single notification path. I am dropping the flag and the replay branch, so the setter only stores the listener and `onSurfaceReady` is the only place that notifies it. I prefer this to resetting `loaded` somewhere, because no matching event for that is visible here.

The trade-off is that a listener registered after the surface is ready no longer hears about it. I need to check every caller of `setOnMapLoadedListener`, and the places that depended on the immediate call, so they register early or handle this case. The public `ZOOM` constant goes away too, so its users elsewhere need updating. A test should pin down two things. Setting a listener never invokes it synchronously. Each `onSurfaceReady` call invokes the current listener once, and a null listener is tolerated.